The book details screen never gets the book's dx id or d code from its launch arguments: both are looked up under an empty key, so they come back missing. The shared string and toast helpers are also imported from package locations that do not match the project's current layout. Details should load with both ids, and the screen should build against the current helpers.

Right now `BookDetailsFragment` fills `mDxId` and `mDCode` with `args.getString("")`. Unless something stores a value under the empty key, both fields come out null. Any later step that depends on them then works with nothing. The fix is to read them under the keys the launching code uses, "dxId" and "d". The caller probably puts them there, but I still need to confirm that, so the names match exactly.

The same file imports `StringUtils2` from `unnamed` and `ToastUtils` from `com.elnoren.core.util`. The project now keeps them the other way round, so I swap both imports. The duplicate-book message moves from `ToastUtils.show` to `showToast`, which is the name the helper in `unnamed` provides.

`BookDetailsActivity` and `CoverPaths` need the same `StringUtils2` import. `CoverPaths` also drops its `StringUtil` calls. That only works if the core `StringUtils2` offers `isEmpty`, `isBlank` and `normalizeUrl` with the same meaning; `getOpdsCoverPath` has to keep rejecting whitespace-only ids through `isBlank`.

A test should start the fragment with "dxId" and "d" set and check that both fields are filled. A second test should add a book that is already on the shelf, check that the operation returns false, and check that the "这本书已经存在!" toast appears.